Several activities turn numbers from parsed JSON maps into ints or longs by wrapping them in a redundant `new Double(...)` after an unboxing cast. The `Double(double)` constructor is deprecated, adds a pointless allocation per call and hides the intent. The conversions should read plainly and keep the same values and the same failure behaviour. The point is cleaner code and fewer deprecation warnings, with no change in behaviour.

In VideoActivity, the token response handler gets "code" from the map and runs it through `new Double((double) resMap.get("code")).intValue()`. Case 101 of handleMessage stores "expireTime" the same way, with `.longValue()`. The `(double)` cast already unboxes the value, so the constructor only re-boxes it before unwrapping it again. I'll cast directly to `Double` and call `intValue()` or `longValue()` on it. For a Double the values stay the same. A missing key still throws NullPointerException, now on the method call rather than on the unboxing, and a different boxed type still throws ClassCastException. So I'll keep the comment's point and just shorten it, since it no longer talks about a `(double)` cast.

I'm doing this rather than `Double.valueOf` because the value is already a boxed Double, so there is nothing to convert. I'll make the same change where it appears elsewhere, such as `userId` in HomeActivity and `warnId` in AlarmActivity. I'll also clear nearby clutter there: lists that are built and never used, odd lambda and parameter names, and fully qualified listener names. A test should confirm that code 200 is still detected and that expireTime is saved as the same long.